The generated header binding writes its text through an opaque helper, `c_2.a`, from an unclear `s0` package, unlike the framework's standard text binding. Header text should be set through the standard data binding text adapter. That makes the binding readable and consistent with the other item bindings.

Right now `ItemTextHeaderBindingImpl` resolves `textRes` into a string through `getRoot().getContext().getString(safeUnbox(textRes))`. When the dirty flags intersect `0x3L`, it passes that string to `c_2.a` on `mboundView0`, which is the root TextView. What `c_2.a` does internally is unclear. The sibling bindings are moving off similar helpers onto `TextViewBindingAdapter.setText`, so this one should match. I swap the import and the single call to `TextViewBindingAdapter.setText`. The string lookup and the dirty-flag gate stay exactly as they are.

I'd rather use the standard adapter than keep a project-local wrapper. The standard one skips redundant `setText` calls when the text is unchanged, and that probably matches what the helper did. Whether `c_2` has other callers still needs a look before it can go. A test should bind a valid `textRes` and check that the root TextView shows the resolved string. It should also rebind the same value and confirm the text stays correct.